Custom card messages can't be built or parsed. The CustomMessage class is only a placeholder. It doesn't extend the message content type, and both obtain and obtainMessageContent throw "TODO" exceptions. Any conversation that receives a card or template message fails when it tries to decode it, and queued card messages can't be re-wrapped from their JSON. We need CustomMessage to be real message content: build it from a JSON payload, read its action code and display flags, serialise it back, and parse it from stored message text, the way the other message types do.

Right now CustomMessage is a plain class with fields and getters. obtain(String) is void and throws, and obtainMessageContent(String) returns Object and throws. Callers already use these two methods: one re-wraps a queued card via obtain(customMessage.toJSONString()), and another assigns obtainMessageContent's result as message content. So CustomMessage has to extend MessageContent, the way TextMessage, ImageMessage and the rest are being moved over. obtain should return a CustomMessage and obtainMessageContent should return MessageContent.

The payload is JSON, so obtain keeps the raw string as content and reads the fields from it with the shared parse helper. The action code may arrive as "actionCode" or as plain "action". I prefer the first key and fall back to the second, so either shape works. see, visible and cardHide come from the same object. cardHide really is a flag, so I'm changing it from String to boolean. That changes getCardHide's return type, and any callers that compared it as a string still need a look. For obtainMessageContent I follow TextMessage: if the stored object has a "content" key, that inner string is the payload; otherwise the whole string is. Then readExt picks up the shared ext. write stores only content. The flags live inside the payload, so storing them again would duplicate them. I'm dropping sid because nothing in the new shape sets it, but any remaining getSid callers need checking.

Tests should cover these cases. obtain with an "actionCode" key and obtain with only "action" should both set getActionCode. Missing visible or cardHide should default to 0 and false. A write followed by obtainMessageContent should give back the same content and flags. A raw payload without a "content" wrapper should still parse.